In the search results list of individuals, rows show details that belong to other people while scrolling. If an entry has no language, its language line keeps the text from a row scrolled off earlier. If it has no person image or country flag, the image views keep the previous row's pictures. An entry with no rating can also crash the list. Each row should show only its own entry's data, leaving fields blank where the entry has none, and a missing rating should show as zero stars.

The adapter reuses row views through drawerHolder, and getView writes to the language and image views only when the entry has a value. When getLanguage() is empty, txtSpeak1 is never touched. When getPerson_image() is null or empty, neither mPersonImage nor profile_image is updated. The country flag in mCountryImage behaves the same way. A recycled row therefore keeps whatever the previous entry put there. The rating is a different problem. getRating_star() returns an Integer, and String.valueOf(null) gives "null", so Float.parseFloat throws for an entry with no rating.

The fix is an else branch on each conditional that resets the view: an empty string for the language line and 0f for a null rating. For images, clearing the drawable alone isn't enough. A Glide request started for the previous entry could still finish and draw into the view, so I call Glide.clear on each view first and then set the drawable to null. LoadImage.ShowImage is our own loader. I still need to check whether it goes through Glide, because otherwise Glide.clear may not cancel its pending loads. I'm leaving the image-loading paths and the payment handling as they are.

A test should bind a row with full data, then rebind the same convertView to an entry with an empty language, null images and a null rating. It should assert that the text is empty, both image views and the flag have no drawable, and the rating is 0 with no exception thrown.